The server screen builds its view model by turning ServerViewModel's Java class into a Kotlin class reference through an oddly named helper, V1.t_2.a. That helper is unclear and fragile. The lookup should go through the standard Kotlin runtime reflection entry point instead, so the screen keeps obtaining its ServerViewModel reliably.

Today, inside MainScreen, the composable that shows the server tab picks its extras first: owners of type androidx.lifecycle.j_2 supply their own, and any other owner gets h1.a_2.b. It then calls i1.c_2.v with a class reference made by V1.t_2.a(ServerViewModel.class), the owner, the extras and the composer, and casts the result to ServerViewModel. The only thing I want to change is where that class reference comes from. V1.t_2.a has an unclear name, and I can't say for sure what it does apart from probably wrapping a Java class. Reflection.getOrCreateKotlinClass is the standard runtime call for exactly this job, so I use it and add the kotlin.jvm.internal.Reflection import.

The owner check, the extras choice, composer.p(false), the cast and the stateFlow collection all stay the same. Other call sites of V1.t_2.a probably need the same swap, and I still need to check whether that helper then becomes unused. A test should confirm that the server tab still resolves a ServerViewModel for both kinds of owner.